If the phone is rotated while the "share to unlock call" offer is showing on a listing's viewing screen, the offer comes back in a broken state. After rotation the offer should simply close, and tapping the call-seller button again should open it normally so sharing to Moments still works.

The ViewingTest flow taps ll_call_seller when today's free calls are used up, and a dialog tagged "share_to_unlock_call" appears offering to share. Nothing covers rotation while that dialog is up. The FragmentManager re-creates the dialog fragment on its own after a configuration change. The re-created instance probably lacks the state or callbacks that the activity set when it first showed it, so it can't work properly. Saving all of that across rotation would be fragile. It is simpler to have the restored dialog dismiss itself and let the user tap call again, since the offer is cheap to re-show.

The dialog code needs a check so that a restored instance closes itself, probably in onCreate or onCreateDialog. The test should rotate, settle, and assert that no fragment with that tag remains. It should then tap call again and confirm the new dialog's "分享到朋友圈" still sends a WXSceneTimeline request. That proves the fresh instance is fully wired.